In `isClubRunning`, the variable that holds `Process.myUid()` is named `pid`, and a comment has to explain that it is really a uid. The loop names (`l`, `i`) are also cryptic. The check should read plainly so future readers don't mistake uid for pid, with behavior unchanged.

Right now `isClubRunning` stores `Process.myUid()` in a local called `pid`. It then walks `runningAppProcesses` as `l`/`i`, and returns true when an entry's uid matches and its process name ends with ":plugin". The logic is correct. But the naming is misleading enough that a comment has to warn that `pid` isn't a pid. That is a trap for anyone who later "fixes" it to `Process.myPid()` or compares it against `i.pid`, which would silently break detection.

I'd rather remove the trap than keep documenting it. So I'm renaming the local to `uid`, the list to `processes` and the loop variable to `process`, and trimming the comment to state only the matching rule. The comparison against `process.uid`, the ":plugin" suffix test and the surrounding try stay as they are, so behavior is unchanged. Nothing else references these locals. A test, if any, should pin that a same-uid process named "...:plugin" returns true and a different-uid one doesn't.